When a charge image is saved, the charge row gets the image's directory path where it should get the image's file name. An image name with no path separator throws an exception instead of being saved. The charge should store just the file name, and bare names should work too.

Right now, after createOrUpdate on the image, I take getImageName and getThumbImageName and cut each one at the last File.separator, keeping what comes before it. So "a/b/c.jpg" turns into "a/b". That is the opposite of what the charge row stores, which is the file name. If a name has no separator, lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles SQLException, so that exception escapes. My fix is to keep the part after the last separator, substring(lastIndexOf + 1). This also covers the no-separator case, because -1 + 1 is 0 and the whole name stays as it is.

I leave the shared id (ichargeid equals the image id) and the summed, non-transactional row count as they are. A test should check two things: a path like "a/b/c.jpg" stores "c.jpg" in the charge, and a bare "c.jpg" saves without throwing and stays unchanged. It should cover both the full image and the thumb. I should probably also look at whether readers of these charge fields expect a name or a directory.